When the order list is showing a full page and the user pulls up for the next page while the order server cannot be reached, the pull-up loading indicator spins forever. The load should stop and a failure message should appear, so the user can pull up again later.

In OrderActivity, the background request builds the order-list URL from nowPage and passes the result to processData only when the response is non-empty. An empty response, as happens when the server is down, does nothing, so message 400 never reaches the handler and the pull-up stays in its refreshing state. The else branch inside processData shows the toast "订单列表获取失败", but it does not stop the loader either. I plan to send the empty 400 message through HandlerCommunication.sendEmpty on both failure paths, so the handler that ends a normal load also ends a failed one.

In the empty-response case I also decrement nowPage, so the next pull asks for the same page again rather than skipping it. That is probably wrong for a first-page refresh, and I still need to check how nowPage starts. I am extending the test in OrderJobsTest: it opens a full page, stops ShopServer, pulls up, and asserts that the XPullAndPush is no longer refreshing and that the latest toast is "订单列表获取失败".